The bridge classes, StoreBridge among them, forward calls to Dispatcher2 and return the result as Object, but every such return carries a redundant (Object) cast. The cast checks nothing and adds noise, and it can make readers think some conversion happens. I want these returns to read as plain forwards with identical behaviour, consistently across all the bridge classes.

In StoreBridge, methods such as runPresenter, apply, runInScope, get and awaitString return the result of Dispatcher2.callObject or callStaticObject wrapped in an (Object) cast. Every one of these methods is declared to return Object. Since the value is already an Object, or at least assignable to one, the cast is an identity conversion with no runtime check. It is only clutter, and a comment in ReaderBridge already says the cast checks nothing. The same pattern appears in ResultBridge, BookBridge, ListBridge, ViewBridge, FragmentBridge, ReaderViewBridge, MainBridge, ReaderActivityBridge and PageViewBridge, so I want to clean them all up together rather than leave some inconsistent.

I drop the cast and leave the ids, argument order and declared return types exactly as they are. The comments note that several ids must not be swapped, for example StoreBridge.runInScope versus ViewBridge.runInScope, so I touch nothing but the cast. Removing the cast changes nothing at runtime, so the existing tests should be enough. It is still worth checking that everything compiles and that each bridge method still passes its id and arguments to Dispatcher2 unchanged.